The screen-size test does not behave the way a real phone turn does. It calls the scene's size handler directly, uses a 640-wide landscape, and only waits for a game phase. I want it to start in a 480×360 landscape and wait until the game is actually on screen. Then it should turn to portrait through the emulator's display the way a window resize does, go on to the main menu, and turn back. At that point the overlay must return and the game must sit still behind it.

Right now the test starts at 640×360 and checks that dualMode is on and dualImage is loaded. It then calls scene.sizeChanged(360, 640) itself and waits for phase 1. That skips the path a user really triggers. In practice the device display rectangle changes, and the MIDlet's display access then reports sizeChanged. Calling the scene method directly can pass even if that chain is broken. So I want a small turn helper that does the same thing the window's Resize does. It casts the device display to DeviceDisplayImpl and sets a new Rectangle. It then calls sizeChanged on MIDletBridge.getMIDletAccess().getDisplayAccess(), and sleeps 300 ms so the event can land. I use 480×360 as the landscape size so the test still covers an "other" width that loads the overlay.

Before turning, I wait until scene.isShown is true, allowing up to 5000 ms. A size change that arrives before the scene is displayed would not test anything real. After the turn to portrait, dualMode must be off. Then Emulator.toMainMenu(scene, false) drives the game forward, which is more meaningful than waiting for a bare phase number. Turning back to 480×360 must set dualMode again. The frameCount check stays: I sample the count, sleep 300 ms, and require it unchanged, which pins that the game really waits behind the overlay. The class comment should be updated to describe the new flow.